Bidding ad loaders wire their steps together wrongly. The normal load entry point does not start a bid. The step that records the bid start time asks for a bid again instead of loading from the platform. Method comments describe loss reporting where the method actually loads the ad. Loading a bidding source should run bid, then platform load.

Right now the method in BiddingLoader that records the bid start time with adInfoStore.setStartTime and logs the source type, adTag and cpmPrice then calls requestBid(). That asks for a bid a second time, and probably loops back into the bidding path, instead of moving on. BiddingLoader also does not hook bidding into the generic loadAd() entry point. The abstract reportLoss() is documented as "上报竞败", but in the subclasses it is the platform load. My plan is to override loadAd() in BiddingLoader so it calls requestBid(). The start-time step will then call reportLoss(). I will rewrite both comments: requestBid queries price first for server-side bidding and otherwise loads directly, and reportLoss loads from the platform and passes requestId only when it is non-empty.

In RewardVideoBaseAd, the subclasses' public loadAd() sends the win notification. Left as is, it would override the new base loadAd() and skip bidding. So I am renaming that hook to markWinner in the base class and in the GDT banner and interstitial adapters, and bindLowerLoader will call it. A test should check three things. First, loadAd() triggers requestBid() exactly once. Second, the start-time step calls reportLoss() and not requestBid(). Third, bindLowerLoader, when bidding and not ready, only sends the win notification and does not load.